WeChat sharing does not work. ShareDialogUtils registers with the WeChat SDK under the literal placeholder "YOUR_WECHAT_APP_ID" and not the app's real WeChat app ID, so image and video shares go out under an ID WeChat does not recognise. Sharing should use the same app ID as the rest of the app, so that shares reach WeChat properly and the ID is kept in one place.

In ShareDialogUtils, shareImage and shareVideo each build an IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". shareVideo also makes a second createWXAPI call with the same placeholder and the check flag set to true, and throws the result away. The installed and supported-version checks run against an API object tied to that placeholder, so whatever is sent is tied to an ID that is not the app's. That explains why sharing fails.

I could paste the real ID into each string. But the app already seems to keep its WeChat ID as a constant on MyApplication, APP_ID. Pointing all three calls at MyApplication.APP_ID means one source of truth, and the share calls then agree with whatever else registers with WeChat. That needs only an import of com.belbelor.music.app.MyApplication. I'll leave the stray second createWXAPI call in shareVideo alone apart from the ID. Whether it is needed at all is a separate question. The same cleanup is happening in LoginActivity and MeFragment, which switch their broadcast actions from literal strings to WXEntryActivity.ACTION_LOGIN and ACTION_BIND. MeFragment's old literal ended in a stray "2132", which probably kept the bind openid from arriving.

I still need to confirm that MyApplication.APP_ID is public and static and holds the real ID. I also need to check that every other createWXAPI or registerApp call uses it. A test should confirm that a share with WeChat installed opens WeChat rather than failing. With WeChat missing, the "您还没有安装微信" toast should still show and nothing should be sent.